The job tests currently have two separate ways to tap something inside a list row. Tapping a whole row goes through the driver's own item helper. Tapping a button inside a row, such as an order's cancel or pay button, a course card's target, or the upload-note button, goes through a separate extension helper that repeats the same scroll-and-layout steps. The two copies can drift apart, and test authors have to remember which one to use. The goal is a single driver call that taps either a row or a named view inside it. BuyingJobsTest and HomeJobsTest should keep behaving the same.

In Jobs, the rowChild extension looks up the RecyclerView by its id name. It scrolls to position n, measures the view, and lays it out at 1080 by 20000. It then resolves the child id through activity.resources.getIdentifier, finds that view inside the view holder's itemView, clicks it, and returns waitFor(500). AppDriver.item does the same scroll, measure and layout for a RecyclerView but clicks the itemView itself. It also handles AbsListView and plain ViewGroup lists. Everything up to the click is the same in both helpers, so rowChild is really a variant of item. Keeping the two apart means two copies of the layout workaround.

I'll give item an optional child parameter that defaults to null. In the RecyclerView branch I take the row's itemView. If child is null, I click the row. Otherwise I look up the child id the same way rowChild does and click that view. Making it optional leaves every existing item(idName, n) call working unchanged. I thought about keeping rowChild as a thin wrapper around item, but that still leaves two names for one action. Since the function lives in the test module, I'll delete it and update the call sites.

There are some edge cases. The child argument only matters in the RecyclerView branch; the AbsListView and ViewGroup branches ignore it, which the doc comment should state. If the id name doesn't resolve, findViewById returns null and the call fails with an NPE, just as rowChild did. After the click, item returns whatever it currently returns. I still need to check whether its wait differs from rowChild's waitFor(500). Every caller here chains until { … }, so a shorter or longer settle should probably not matter.

In BuyingJobsTest, the order cancel and confirm buttons, the by-stages pay button and the upload-note button all switch to item(list, n, child). In HomeJobsTest, the search result, face-to-face, course details and scan-flow rows tapped through cl_list switch as well. Both files drop the Jobs.rowChild import. No new test is needed. The existing flows already check the results after each tap: the first order row turns to "已取消", a tap leads to OrderPreviewActivity with "第2期价格", the "上传笔记成功" toast appears, and "课程详情" opens. These show the child click still lands on the right view.